SearchAnalyticsImpl_Factory still depends on Factory and Provider2 from the unnamed package. The other generated factories are moving to Dagger's own dagger.internal Factory and Provider types, and this one should do the same. That keeps the generated wiring consistent and built against the real Dagger API.

Right now SearchAnalyticsImpl_Factory implements unnamed.Factory and keeps its single analytics dependency as an unnamed.Provider2. That type appears in the field, the private constructor and the static create method. The class doc says get builds a fresh SearchAnalyticsImpl around the provider's current Analytics each time and keeps no instance between calls. Nothing about that changes. Only the types the factory is written against change. Sibling factories such as ArticleUtils_Factory, AnalyticsViewModel_Factory and QbankEntryViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'm swapping the two imports and retyping the field, the constructor and create to Provider, and leaving the bodies alone. I haven't looked at get() in this pass. It probably still calls get on the provider and casts to Analytics, which should work unchanged if dagger.internal.Provider also has a get method, but I need to confirm that. Every caller of create also has to pass a dagger.internal.Provider now, so the component code that wires these factories needs checking. A test should check that create with a Provider of a stub Analytics gives a new SearchAnalyticsImpl on each get call.